Several screens wrap the result of DdUtil.getDictionary in a redundant (List<SiftItem>) cast before checking it for null. In HomeStrategyListActivity.initData this happens for the stage and sort-order dictionaries. The casts add noise and compiler/IDE warnings, so they should go, with no change in behaviour.

In initData, the null checks for "stageNoteDictionary" and "articleSortFieldDictionary" wrap the DdUtil.getDictionary call in a (List<SiftItem>) cast. The very next line passes the same call, uncast, to SiftItemParam.getSiftItemParams, and that compiles. So getDictionary probably already returns a List typed from the class argument, and the cast does nothing. Other places do the same thing: HomeFragment, HomeCaseListActivity, HomeStrategySiftActivity and ServiceVisitSiteActivity. There are also (View) casts on findViewById and primitive casts on getIntExtra/getLongExtra, and I am cleaning those up alongside.

I only remove the casts. The null-check-then-refetch pattern stays as it is, so a missing dictionary still leaves sift_stages or sift_orders null. Calling getDictionary once and keeping the result would be cleaner, but it is a separate change. Nothing should behave differently, so the main check is that the project compiles with fewer warnings.